In the object context menu, the SHAPE sub-values that carry their own values (width, feret, angularity) do not give full dotted headers for their items. Picking "max" under width should yield "SHAPE.width.max", and the same holds for feret.min and angularity.amplitude. Without that, those values cannot be told apart in the results.

In Contour, the composite shape values for feret, width and angularity come from a static getValue helper. It builds a Value from a float and sets two keyed sub-values on it. width and angularity then get one extra key, variation or amplitude. The Value is never named, so the menu builder probably has nothing to label the sub-menu with, and the items under it lose the middle part of their header. The fix is to pass the name into getValue and call setName on the Value there. All three callers already go through that helper, so this covers every composite in one place. Naming each Value at its shape.set call site would duplicate the name string, so I prefer the helper.

The test detects from the image fixture and fetches getObjectMenu("*none*"). It then checks the headers reached through SHAPE → width → max, SHAPE → feret → min and SHAPE → angularity → amplitude. Checking amplitude also covers a key that is set after the helper returns.